The follow list's sort options don't match the rest of the app. Sorting by name should order entries by manga name. Sorting by date should use the saved date for each manga, newest first, as the download list does. Today the follow list orders by a per-item id and looks up dates under that id. As a result, date sorting probably finds nothing and ignores the dates that were actually saved.

Today the follow loader builds each MangaInfo by putting the stored favourite string into strId. The OTHER_SORT preference, default 3, picks the order. Value 1 compares strId. Value 2 reads prefs.getString(a.strId, "") and parses the result with either the "yyyy-MM-dd HH:mm:ss" pattern or the "MMM dd, yyyy" pattern. The favourites and download fragments are moving to a single convention: the key is the manga name, and dates are stored under "DATE-" + name. So this fragment has to fill item.name and read dates from "DATE-" + name. Otherwise the follow list is the odd one out and date lookups miss. Keeping strId with a prefixed lookup would still differ from what the other lists write, and MangaInfo is probably dropping or renaming that field anyway.

I leave the comparator's parsing and fallback behaviour as it is. Only the key and the field change, and I update the comment to say so. Edge cases: a missing date gives an empty string, and that already goes down the existing fallback path. Whoever writes the "DATE-" keys should get a look to confirm the prefix matches exactly. Tests should check that sort 1 orders by name, that sort 2 puts the newer "DATE-" entry first, and that sort 3 keeps stored order.